BitmapReference is a mutable property reference to a FrameBuilder's bitmap, but it can only read the value. Writing through it does not assign the bitmap. It should support assigning a new Bitmap so that code using the reference as a mutable property actually updates the frame.

BitmapReference extends MutablePropertyReference0 and overrides get() to cast its receiver to FrameBuilder and return its bitmap. It also overrides name, but it has no set override. Any caller that treats it as a KMutableProperty0 and assigns through it never updates FrameBuilder.bitmap. The base class's default set probably throws or does nothing useful. The fix is to override set(value: Any?) so it mirrors get(): cast the receiver to FrameBuilder and assign the value cast to Bitmap. That needs an android.graphics.Bitmap import.

I'm using a hard cast to Bitmap, not a safe cast. That matches the cast style already used in get(), and a wrong type then fails loudly instead of being silently dropped. A null value will throw, which is probably right if the bitmap property is non-null. Whether it is non-null still needs a check against FrameBuilder's declaration. A test should set a Bitmap through the reference and confirm that get() and the builder both return it.